Network errors are not classified consistently. The error handler tests for HTTP failures against types with unclear names and reads the status through an equally unclear accessor. The app's own API error also exists as separate classes in different packages. So a server error code, or the offline error raised before a request goes out, may not be recognised as the app's API error. All layers should share one API error type and the standard Retrofit HTTP exceptions. The same status-to-message mapping as today should then apply. The session-expiry path should call the user repository's login-clearing operation under its current name.

Right now the handler builds an `ApiException` taken from `app.net.exception`. It first checks whether the throwable is a `c_2` and then whether it is an `s`, reading the status through `GU()` in both branches. The names are unclear, but the shape is plain: two HTTP-exception types, each carrying a status code. It sets an empty message for 300–399 and 400–499, "服务器出了点问题" for 500–599, and an empty message for anything else. A later branch returns the throwable unchanged when it is already an `ApiException`.

The network interceptor and the Gson converter are moving to `base.common.library.http.exception.ApiException`, a `RuntimeException` that carries a code and a message. That branch only works if the handler imports the same class. With a different one, a code-700 connectivity error or a non-success envelope would miss the branch and probably fall into a generic branch further down, losing the server's code and message. So I switch the import to the shared class.

For the HTTP branches I use the real types: `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`, written fully qualified because the simple name clashes, and `retrofit2.HttpException`, both read through `code()`. `ExceptionEngine` gets the same substitution so the two classifiers stay aligned. I keep the jakewharton check first and the order unchanged. If that class turns out to extend `retrofit2.HttpException` in the adapter version in use, the second branch simply never sees those instances, and both branches behave identically anyway. I am not merging the branches or tidying the duplicate `setCode` calls and the stray double semicolon. Doing that would mix a type migration with behaviour edits, and this change has to preserve the mapping exactly.

On session expiry, the handler calls `new UserRepo().logout()`. `SplashActivity` is moving to `clearLoginState()`, so I switch this call as well. I still need to confirm that `UserRepo` exposes that method, and that nothing else calls the old name or depends on `init` versus `initState`. The old `app.net.exception.ApiException` and the `com.syritra.jgdc.data.http.exception.APIException` class probably have other users that need checking before either is deleted.

A test should feed the handler a `retrofit2.HttpException` for statuses such as 302, 404 and 503, and one outside 300–599. It should check that the code is copied and that only the 5xx case gets the server-problem text. It should repeat this with the jakewharton exception. It should also pass the shared `ApiException` with code 700 and confirm the same instance comes back with its code and message intact. Finally, it should check that an expired session calls `clearLoginState`.